The phone-number registration screen and its sibling sign-up and binding screens no longer line up with the shared toolbar and text-watcher base classes. Each screen sets its header and overrides its text callback under a different, inconsistent name, so the project probably does not build and the screens cannot show their titles or react to typing. The header should again read "返回" and the screen title, and typing in the phone, password and invite fields should update the step state as it did before.

Right now `initView` sets the header through `toolBar.setTitleTexts("返回", "手机号注册", null)`, and the three `SimpleTextWatcher` instances on `phoneInput`, `passwordInput` and `inviteInput` override `onTextChange`. The neighbouring screens show the same drift under other names: `setTitles` called on `toolbarHelper`, `titleBar` or `pageTracker`, `setTexts` called on `toolBar`, a static `TitleBarHelper` call, and callbacks named `onTextEdited` or `onInputChanged`. Because every override carries `@Override`, any name the base class does not declare is a compile error. My reading is that `SimpleTextWatcher` follows Android's `TextWatcher` and exposes `onTextChanged`, and that `ToolBarBaseActivity` gives its `toolBar` a `setHeaderTitlesSimple` method. I still need to confirm both signatures before relying on them.

I could add aliases to the base classes so every old name keeps working. That would lock in the inconsistency. Instead I rename the callers to one toolbar call and the standard callback name, in this screen and the others that follow the same pattern. The watcher bodies stay as they are. The phone watcher keeps using the raw `s.length()` alongside the trimmed password length, and the password watcher keeps its untrimmed `passwordLength`. That asymmetry is existing behaviour, and this rename is not the place to change it.

The same batch also renames tracking-code constants in other screens. Whether `TrackingConstants.Codes` declares those names still needs a check, along with any remaining callers of the old toolbar or watcher methods. A test should confirm that the title reads "手机号注册". It should also confirm that typing into the phone and password fields fires the watchers and updates `phoneLength`, `passwordLength` and `phoneNo`, and that editing the invite field sets `inviteCode` to the trimmed text.